This two-value text binding does not speak the data binding runtime's API. Its lifecycle hooks have unclear single-letter names: root tagging, change notification, rebind requests, executing bindings and the pending-bindings check. The text adapter it calls has an unclear name too. Generic code also cannot set its two text values by variable id, which the runtime and included layouts rely on. The binding should use the runtime's standard method and adapter names, and it should accept its first and second values through the generic by-id path. That lets the runtime drive and rebind it like any other binding. The sibling binding classes need the same treatment.

Right now the constructor clears the view tags, calls a(root) and then initialize(). Each setter ORs in its dirty bit (0x2 for firstValue, 0x1 for secondValue), calls a(43) or a(3), and then calls super.f(). c() reads and clears the flags under the lock. It writes firstView when mask 0x6 hits and secondView when mask 0x5 hits, both through android.databinding.a.c_2.a. d() reports whether any flag is set, and initialize() narrows the flags to 0x4 and calls f(). The logic is sound, but the names are unclear. Anyone reading or maintaining this has to guess that a(int) notifies a property, f() requests a rebind, and c() executes bindings. Nothing lets the runtime set firstValue or secondValue from a variable id.

I am renaming these in place to the runtime's real names: setRootTag, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and invalidateAll. The adapter calls become TextViewBindingAdapter.setText. I considered adding thin aliases that forward to the old names, but that leaves two paths into the same state machine. The sibling bindings (SelectableOptionBinding, JobDetailsContentBinding, PortfolioBasicDetailsBinding) are moving to the same names, so a straight rename keeps them all consistent. The field comment that mentions initialize() also needs to say invalidateAll().

I also need a setVariable override. Id 43 routes to setFirstValue and id 3 to setSecondValue, matching the ids those setters already notify. Any other id returns false so the caller knows the variable does not belong here. The cast to String is checked at runtime, so passing a non-String for a known id will throw, which probably matches how the other generated bindings behave. The masks, the -1 starting value and the 0x4 initial bit stay as they are. Until invalidateAll runs, hasPendingBindings reports true. Setting only one value still touches only its own view. The base TwoValueTextBinding and the wider project still need a look to confirm they expose these names and declare the two setters.

A test should check three things about setVariable. Calling it with 43 and a string sets firstValue and returns true, 3 sets secondValue, and an unrelated id returns false without side effects. It should also confirm that hasPendingBindings is true right after construction and false once executeBindings has run. Finally, after an executed pass, setting only the second value followed by executeBindings must update secondView and leave firstView's text unchanged.